On maps with fighting there is no quick way to cast a skill: the skills assigned to skill keys 0-3 should fire from keys 9, #, 0 and * while fighting is allowed, but # and * are not recognised as keys at all today. Also, when a window or top layer takes a fire or key-5 press, the player view can still see that key as held and strike.

keyBit maps arrows, fire, the soft keys and the digits to bits, but returns 0 for KEY_POUND and KEY_STAR. GameMap cannot tell those keys apart from any other unknown key, so two of the four skill keys are dead. I give # bit 128 and * bit 256, which fit between the soft-key bit 64 and digit 0 at 512, and I update the javadoc. GameMap can then match event.key against a table of skill-key bits and call hero.useItem with the slot index, but only when the map is not peaceful and isAttackable holds.

In dispatchKey, the top layer and each window that is not in state 3 get the key first, and an early return stops the rest once one takes it. What that return misses is heldKeys. heldKeys is probably set before dispatch, so a fire or key-5 press that only closed a dialog would still look held to Player2.update and cause a strike. I want a single taken flag that the loop checks, and that flag must also end the loop on isBlocking. When it is set, I clear bits 16 and 16384 from heldKeys, masked by the key so other held keys stay set. The paused and current branches still run only when nothing took the key. A test should cover a skill key whose slot is empty (no MP spent, no hit) and # on a bound skill (its cost paid once, the monster in front hit). It should also cover too little MP, where nothing is spent or hit.